The card element groups, including the NiuRen recommend and rights groups, build their list spacing from an item decoration in the com.selroza frame widget package. They should use the shared spacing decoration from the com.jd.jr.stock frame widget package, so every template draws card gaps through one common implementation.

Today NiuRenRecommendCardElementGroup returns a SpacingItemDecoration from com.selroza.frame.widget.recycler. It sizes the gap with DensityUtils.dip2px(context, 0.0F), which makes the cards sit edge to edge. The rights group follows the same pattern with a 10dp gap from dp2px. The wanted decoration is SpaceItemDecoration under com.jd.jr.stock.frame.widget.recycler, the same package family as the DensityUtils these groups already import. I am swapping the import and the constructor call and keeping the spacing argument as it is, so the spacing values stay unchanged.

This assumes SpaceItemDecoration takes a single int pixel value and lays out space the way the old class did. That still needs a check, along with whether the old class is still used anywhere once every group is moved. Other element groups probably need the same switch. A test should confirm that getItemDecoration returns a SpaceItemDecoration and that it applies zero offset here and 10dp in the rights group.